The hand-written Moshi adapter for InsightContent.ThunderstormImpact depends on an external null-pointer helper imported from an unclear `unnamed` package, and it looks up its String adapter through an odd call, `moshi.b`, instead of Moshi's public API. It should build and behave like the other InsightContent adapters, using only standard Kotlin and Moshi calls, so it stays readable.

Right now the adapter gets its `stringAdapter` from `moshi.b<String>(String::class.java, emptySet<Annotation>(), "data")`. What `b` is and where it comes from is unclear. The public `Moshi.adapter(type, annotations, fieldName)` overload takes the same arguments, so I'll call that. In `toJson`, a null value goes to `throwNullPointer` from `unnamed`, and the code returns whatever that call gives back. I'll replace it with a direct `throw NullPointerException(...)` and keep the exact message "value_ was null! Wrap in .nullSafe() to write nullable values." so callers see the same text. A plain `throw` also lets the compiler smart-cast `value` to non-null without a helper that has to be typed as returning Nothing.

The TomorrowComment, SnowFall, TemperatureChange and UV adapters, plus the entity adapters that use `ThrowUtils`, need the same change. That lets the `unnamed` imports go away everywhere. After that I should check whether anything else still references the helper package. A test should check that `toJson` with null throws NullPointerException with that message, and that "data" and "description" still round-trip through the String adapter.